The listener classes behind the password dialog's buttons have vague or numbered names, such as a dismiss listener with a trailing "4". This makes the dialog wiring hard to read and maintain. They should get names that say what each button does, with behaviour unchanged.

The dialog's positive button builds a PasswordClickListener from the fragment, PasswordEditText and PasswortEditText. The comment says it takes the password field first and the login field second. The negative button uses DismissClickListener4, whose numeric suffix says nothing about its role. I want the continue listener's name to state that it confirms the password, and the dismiss listener to lose its number. I'm keeping both as classes rather than turning them into anonymous listeners, so that other dialogs that probably reuse them still can. The same cleanup touches other files, such as the report presenter's delete-comment listener.

The constructor arguments and their order stay exactly as they are. The comment that names the listener has to follow the rename. Every other reference to the old class names still needs checking so nothing is left pointing at them. A test should confirm that continue still passes the password field before the login field, and that cancel only dismisses.